When a shared cart link points to a list the server doesn't know, the online consultant screen shows the server's "not found" toast. It should also never offer the add-products-to-cart button over a list that doesn't exist. The test should guarantee this.

The online GMC job test opens a share link with the id NOSUCH. It waits for the getsharedlist call and for the toast "Paylaşılan ürün listesi bulunamadı.", then goes back. It checks the message but nothing about the screen the user is left on. If btnAddProductsToCart stayed visible, the user could tap it with no products loaded, and the test would still pass. I want to assert on the visible state, not trust the toast alone. I'm adding the check right after the toast wait and before run.back(), on run.current(). At that point the error path has run and the activity is still in front.

I use isShown() rather than reading getVisibility(). It also returns false if a parent hides the button, and either way the user sees nothing. I still need to check that OnlineGMCActivity hides or never reveals that button on the not-found path. Its loading path probably decides this. While I'm in that class, the toolbar title reads "Larkspur Danışmanım" and should read "Beymen Danışmanım".